View lookups throughout the app, in this reward-record fragment and in several activities and view-binding classes, go through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not match the project's resources and the code cannot build against them. Every view-id reference should use the standard `R.id.<name>` form, pointing at the same ids as before, so the module compiles. Rendering of title, description, date, price and avatar, and the per-type description text, must stay exactly as it is now.

In `fillRecordItem` of `RewardRecordFragment`, each view lookup goes through `R.ViewIds`. That covers `tv_title`, `tv_des`, `tv_date`, `tv_trading` and `iv_logo`. The method sets the nickname from `getExtras()` and first makes `tv_des` visible. It then switches on `getType()`: 1 for chat, 3–5 for gift with its name, 6 and 7 for calls with a minute count, and 8 for guard. The default branch hides the description. After the switch it sets date and price and loads the avatar. The logic is fine. The trouble is the id container. Android's generated resource class puts view ids in the `id` inner class, and `ViewIds` is unclear as a name. It probably does not exist in this project's R.

The other changed files have the same pattern: `ContactsApplyActivity`, `RecordActivity` and the binding classes such as `ItemListMineGoldRecordBinding`. So this is one consistent fix across the codebase, not a local typo. I'll swap every `R.ViewIds.` for `R.id.` and leave the rest alone. The id names stay the same. `R.layout` and `R.string` references already use the standard containers and need no change.

One other option is to add some alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that. It adds indirection for no gain, and it fights the generated bindings, which expect plain `R.id`. In `RecordActivity` the ids are used as `case` labels in a `switch`, so they must stay compile-time constants. Plain `R.id` fields are constants in an app module, while a forwarding alias would add risk there. In a library module they are not final, so that switch is worth a look.

Edge cases are few because behaviour should be identical. The `setVisible(R.id.tv_des, true)` reset before the switch still matters for recycled holders. The default branch still hides it. Pre-existing issues stay as they are and are outside this change: the unguarded `getExtras()` dereference and the `Integer.parseInt(data.getGiftName())` in the call branches. I'll also check that each renamed id actually exists in the layouts these holders inflate. That check covers `tv_title`, and for the others `layout_title`, `tv_record_choose_value` and the popup buttons. Any missing one would still compile, since `R.id` holds ids from every layout, and would only surface at runtime. I still need to grep the files not open here for any leftover `R.ViewIds` usage.

The main check is that the module compiles. Beyond that, a test should inflate the reward-record item and bind a record of each type: 1, 3, 6, 7, 8, and an unknown type. It should assert the text and visibility of `tv_des` for each. It should also assert that `tv_title`, `tv_date` and `tv_trading` carry the nickname, formatted date and raw price string. The binding classes' `bind` should succeed on a full layout, and if a view is removed, the error message should name the missing id.